Several order screens cannot be reached. Tapping the sold-orders entry, an order's detail, the wholesale orders entry, or any of the "my orders" status entries (all, unpaid, to deliver, delivered, to comment) does nothing. Those entries should open their screens, and the status entries should open the list already filtered to that status. Shipping an order also needs a way to pick an express company and get the chosen company back, and a way to reach the refund list. Without this, a vendor can see orders counted in the app but cannot view, ship or follow them up.

Right now the navigator's order entry points are empty stubs with TODO comments. `navigateToSaleOrder`, `goOrderDetail`, `openWholesaleOrder` and `openOrderList` never start anything, so every caller that relies on them silently does nothing. The list and detail activities now exist alongside this work, so the stubs are the only thing still in the way. I'll make each stub start its activity. For `goOrderDetail` the serial number goes under `OrderDetailActivity.KEY_SERIAL`. For `openOrderList` the status goes under `OrderListActivity.KEY_STATUS`. I'll also turn the status legend into a proper doc comment and add -10 for "to comment" to it. `openOrderList` still takes `flag` and `id` but does not put them on the intent. That is worth checking against what the list screen actually needs.

The new adapters and screens call the navigator with names that differ from the existing methods. Some use `goOrderList` and `goAddressList`, while the existing methods are `openOrderList` and `openAddress`. Rather than rename the existing methods and disturb their current callers, I'll add thin aliases that delegate. That way there is a single implementation of each. `goAddressList` therefore still reaches the address stub, which stays a TODO for its own issue. `goEditPartnerShop` is needed by the delivery flow to finish a shop's shipping address, but the shop settings screen belongs to a later issue. For now it is an empty method with a TODO, so callers compile.

The delivery screen needs a company picker that returns a result. `goSelectExpressCompany` takes the `ArrayList<Express>` and puts it with `putParcelableArrayListExtra` under `SelectExpressActivity.KEY_LIST`. It then calls `startActivityForResult` with the caller's request code. This depends on `Express` being Parcelable, which I still need to confirm in the model. The picker answers with RESULT_OK and puts the id (a long) under "key_id" and the name under "key_name". I'll note those keys in the method's doc so callers read them correctly. `goRefundList` simply starts `RefundListActivity`. The `Express` model and the `ArrayList` import have to be added.

For tests, the order list test should click each me-tab entry and check two things. The started intent must target `OrderListActivity`, and it must carry the expected status under `KEY_STATUS`, read with a default of 0, so "all" and "missing" look the same. That makes the non-zero statuses the ones that matter. The delivery test should go from the sold orders' to-deliver tab, through the "立即发货" button, into the delivery screen. Tapping the company selector there must start the picker for a result. Submitting without a company must show "请选择快递公司".